In the brand info screen, the method that draws a single comment keeps its inflated row view in a local named `comment_adapter`. That reads as if it were an Adapter, which it is not. The category popup adapter's `addObject` also uses an unclear local name, `listem`. Both names should say what the objects are, so the code is easier to follow. Nothing the user sees should change.

`DrawOneComment` inflates `R.layout.event_comment_adapter`, then looks up `portrait`, `content` and `posttime` in it and fills them from the JSON item. It tags the view with the author's `uid` and attaches a click listener that reads the tag and starts an intent. Last, it adds the view to `comment_lin`. The local takes its name from the layout resource, but it is one row `View` added by hand to a container, and no adapter is involved. I'll rename it `comment_row` in every place it is used within the method. I could also rename the layout file so it no longer says "adapter", but that means touching XML and any other code that refers to that resource. I'll leave that for later and change only local names. In `PopCategoryAdapter.addObject`, the map holding one entry before it is appended to `list` gets the same treatment and becomes `row`.

There are no behavioural edge cases. The click listener works through its `v` parameter rather than capturing the local, so renaming the local cannot change what the listener sees. Because the rename is purely local, nothing outside these two methods has to change. Verification comes down to the project compiling. A quick check should confirm that comments still render with portrait, text and time, that tapping a row still opens the author's page, and that adding categories still updates the popup list.